In API_Common, the call that fetches the province/region list is still named as if it paid for an Alipay order, and so is its path constant. The names should say what the call actually does, so callers don't mistake it for a payment call.

Today the class holds a constant PAY_ALI whose value is "area/getProvList", and its doc comment already calls it the region list. The method payAliOrder builds an empty HashMap and calls HttpUtils.ins().connected with HttpMethod.GET, getRealUrl(PAY_ALI), CacheMode.DEFAULT and true. Nothing in it relates to Alipay. The names look like they were copied from a payment API class and never updated, so anyone reading a call to payAliOrder would expect a payment flow.

I'll rename the constant to PROV_LIST and the method to getProvList, matching the endpoint path. The URL, HTTP method, parameters, cache mode and callback all stay as they are, so behaviour does not change. I'm renaming rather than adding an alias so the misleading name goes away completely. Because payAliOrder is public, every caller across the project has to be updated to getProvList, and I still need to look for those callers. A test only needs to confirm that getProvList still issues a GET to "area/getProvList" with no parameters.